In MyApplication's Flutter Boost startup, the setup options object is named `options2`, a confusing numbered name that suggests an earlier `options` exists. It should have a plain, descriptive name so the startup code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

When `FlutterBoost.instance().getEngine()` is null, the startup method builds a `FlutterBoostSetupOptions` with debug logging turned off and stores it in a local called `options2`. It then passes it to `FlutterBoost.instance().setup` together with the `FlutterRouteDelegate` and a null argument. After that it registers `BoostPlugin`, `DebugPlugin` and `SdpVpnPlugin` on the engine. The numbered suffix is unclear, and it makes a reader look for a first `options` value that may not matter here. I am renaming the local to `options`.

This is a purely local rename inside the null-engine block, so no other file has to change. I still need to check that nothing named `options` is already in scope in that method, such as a field or an earlier local. A clash would either fail to compile or shadow a field without anyone noticing. No new test is needed. What must stay fixed is that setup still receives the same options with debug logging disabled.